Screen tests for business and passport activities reach into the webview feature package for two test helpers: one that signs a member in and one that builds an activity start intent from StartArgs. Unrelated features should not depend on webview internals for test setup. These tests should sign in and start screens through the shared Screens test harness, so the webview package stops acting as a de facto test-utility module.

Right now each of these tests calls SignedIn.member(backend, account) to establish a session and StartArgsIntents.of(ActivityClass, StartArgs) to build the intent passed to Screens.start. Both helpers are imported from kr.mellevo.socarapp4.feature.webview, even though the tests cover corp registration, business settings, email editing and passport screens. That ties many feature tests to one feature's test code. The tests already use Screens for backend(), start, follow, texts and idleUntil, so sign-in and intent building belong there too: Screens.signIn and Screens.startIntent. In this test I swap both calls and drop the two webview imports. The new sign-in takes the user id rather than the whole account, so I pass account.member.userId. The bp-5 business profile and the CorpRegisterContext setup stay as they are.

The same edit goes into every other test that imports these helpers, including the ones built inline from backend.addMember(...).member.userId. I still need to check that Screens.signIn leaves the same session state that SignedIn.member did, for example whether anything depended on the full account object. I also need to check that startIntent bundles StartArgs the same way. If they match, no assertion changes. This test should still confirm that clicking button_confirm on the DONE screen leads to CorpBusinessSettingActivity.